A typed request only turns the response body into a String or a list of bean objects. When the server answers with a single JSON object, callers get nothing back. A body that is one JSON object should be delivered as one instance of the requested bean class.

Today EntifyRequest parses the text and, for list bodies, calls fromJsonList with mBeanClass. It hands that list to super.onParseNetworkResponse and returns it with the response headers. If no branch matches, it returns null, so a plain object body such as an entity lookup is dropped. The fix is a sibling branch next to the list one. When the text starts with "{" and ends with "}", it parses one object of mBeanClass, passes it through super.onParseNetworkResponse, and returns it the same way. I keep the pattern of the existing branches rather than building one generic JSON path, so each shape stays explicit and the list and String behaviour are left alone.

Edge cases: the brace check is literal, so leading or trailing whitespace would miss it. I still need to check whether text is trimmed earlier. I also need to confirm that a fromJsonObject helper exists, or add one. The cast to T is unchecked, so callers must ask for the bean type, not a list. The class comment and the doGet comment in HttpProcess need updating to mention the single-object case. A test should check three things: an object body yields a populated bean, a list body still yields a list, and any other body still yields null.